Guest CSV import and Group removal do not follow the rules the app enforces elsewhere. A CSV preview can be asked for on an event that has no Function for the imported Guests to be granted. It should be refused at once with "Choose at least one Function." and nothing should be sent. Removing a Group that still has Guests sends a request and comes back with "Move this Group's Guests out before removing it." It should instead be gated by the Group's delete permission: nothing is sent and the Group's edit form stays open. "Remove Group" should move into the Group editor. The tests should cover both rules.

Today the CSV test opens the CSV flow on event 4 and previews two rows. It expects one duplicate, imports, and checks that Kabir Das lands in event 4's CSV Guests. Event 4 has no Function, so that import grants the new Guests nothing. The client should refuse the preview before any request goes out and show "Choose at least one Function." The test has to assert that message on event 4. It then moves the real preview-and-import check to event 1 and looks for Kabir Das in csvGuestsOf(1).

Moving to event 1 changes which row counts as the duplicate. I am using Meera Iyer with the number written as "+91 98450 12345" and still expecting rows[0] to be marked duplicate with a count of one. That probably relies on the duplicate check matching numbers after stripping spaces, and I should confirm against the server fixture for event 1. The import then adds 1 and skips 1, and the "Imported 1" message and the expired-token part of the test stay as they are.

The CSV refusal also interacts with launchTask. Until now it sets busy = true before launching the coroutine. A task that first checks busy, like importCsv (which syncResourceState now calls), would see itself as busy and bail out. I will clear only the message first, launch, and mark busy only if the job is still active. A refusal that returns immediately then never shows a busy state, and the guard sees the state as it was before the task. The companion name that re-enters the import must point at importCsv rather than loadCsvPreview.

For Groups, removeGroup used to be called with a bare id from the list, and the server answered with the "Move this Group's Guests out" message. Now removal starts from the editor: editGroup(id) opens the form, and removeGroup takes groupEditor.original, so the group's permissions travel with it. A Group with Guests lacks delete permission, so nothing is sent. The form stays, and the test asserts groupEditor is non-null and the server still has the Group. I prefer client-side gating over keeping the server message because it matches how the Guest editor already handles permissions and avoids a pointless round trip. The server check should still stand behind it.

The UI test needs the same flow. It searches "Rao family" and walks Edit Group, then Remove Group, then confirms Delete. It waits for busy to clear, asserts "Remove Group" is still on screen (the editor did not close), and cancels. After that it searches "Cousins", walks the same path, confirms, and expects "Group removed." with the Group gone. The edge cases to pin down are that refusals leave no busy flag behind and that a confirm dialog answered "Delete" on a forbidden Group does not dismiss the editor.